The receive-share test in ReceiveJobsTest reads the shared QR PNG from the Android application's cache directory. The app now resolves its cache location through its core configuration instead, so the test may look in the wrong place. The test should read the image from wherever the app actually writes it. Only then can it decode the QR and check the payment URI.

Right now the test takes the EXTRA_STREAM Uri from the chooser's shared intent and uses its lastPathSegment. It joins that to run.app.cacheDir, opens the file with ImageIO, and decodes the QR with ZXing. The check is that the text equals "zyl:$address?amount=2.0000". The app probably no longer writes the share image under the Android context's cacheDir but under AppConfig.cacheDir. If so, the test builds a path to a file that isn't there. I'll point the lookup at AppConfig.cacheDir, which means importing AppConfig. I'd rather read from the same config the app writes to than copy its path logic, so the test follows any future move. I still need to confirm that AppConfig.cacheDir is set during the test run, because if it is null the test fails.

The rest of the test stays as it is. It still checks the "image/png" type, the receiveFragment destination, and the decoded text. Alongside this, AppManagerTest's expectation changes to keep the full "00a1" walletID rather than "a1".